The message codes in the audio player classes (MusicPlayer, BgMusicPlayer, SoundPlayer) are named misleadingly. The code the stop path posts is called a "release" message, but its handler only stops and detaches. The code that actually releases the MediaPlayer is called a "check media status" message. Anyone reading the handler or the call sites gets the wrong idea of what each message does. The names should match the behaviour, consistently across all three players, and runtime behaviour must not change.

Right now the handler maps WHAT_RELEASE_MEDIA_PLAYER (102) to stopAndDetach() and WHAT_CHECK_MEDIA_STATUS (103) to releasePlayer(). The stop path sets state to 6 and then posts 102. The release path posts 103 through messageHandler so that it queues behind pending work. This works, but the names are off by one role. "Release" triggers a stop, and the real release hides behind a name that suggests a status poll. That invites a future caller to send the wrong code.

I'll keep the integer values and only change the names. 102 becomes WHAT_STOP_MEDIA_PLAYER, and 103 takes the name WHAT_RELEASE_MEDIA_PLAYER. Renumbering the constants instead would be churn with no benefit. Keeping the numbers means any message already queued, or any comparison against the raw values, still behaves as before. The switch cases and the two sendEmptyMessage call sites change to the new names, so the stop path still reaches stopAndDetach() and the release path still reaches releasePlayer(). The comments about queueing stay accurate.

BgMusicPlayer and SoundPlayer declare the same constants and the same switch, so they get the same renaming to stay consistent. In SoundPlayer I still need to find and update whatever sends these messages. Because the constants are private, the compiler will flag any stale reference to WHAT_CHECK_MEDIA_STATUS inside each class, but not a stale use of WHAT_RELEASE_MEDIA_PLAYER, which now names 103. A test, if I write one, should pin down the mapping: calling stop dispatches to stopAndDetach() and leaves state at 6, and calling release dispatches to releasePlayer() after earlier queued messages.